The provisioning test for adding a device, which runs on both the PAHO and AWS platforms, is barely a check at all. It only confirms that the returned device carries the right MAC and that the cloud reports that MAC as online. It prints the provisioning stages it saw instead of asserting them, and it never checks who ended up owning the device. It also leaves its progress listener registered after each run. I want the test to pin down the real outcome of provisioning: the device is online, the device is bound to the logged-in user, and the full stage sequence ends in completion. I also want each run to clean up after itself so the parameterised runs don't leak into each other.

Today the add-device test registers an anonymous lambda with FentevelSDK.addProvisioningProgressListener that collects each progress's stage. It then runs addDevice for the stubbed lamp. It asserts the error is null, checks the MAC, and checks cloud.isOnline(mac). The collected stages only go to System.out. Because the listener is an anonymous lambda, nothing can remove it, so it probably stays attached to the SDK across the PAHO and AWS runs and any later tests. The @After method also guards against a null device, even though the test always builds one.

I'll hold the listener in a field, progress, so the @After can pass it to FentevelSDK.removeProvisioningProgressListener before closing the device. Since the device is always created, I'll close it directly. For the outcome, I'll ask the stub device itself whether it is online rather than asking the cloud. I'll also assert that cloud.ownerOf(mac) is "u1001", which confirms the binding step actually attached the device to the user. I'm dropping the explicit null-error assert. If added.value is missing, the MAC check already fails.

Progress events may arrive after the task's result is delivered. Asserting the list straight away could race, so I'll first await until stages contains COMPLETED, with a 5000 ms limit. Then I'll assert the exact ordered list: CONNECTING_DEVICE, SYNCING_WIFI_INFO, CONNECTING_NETWORK, BINDING_DEVICE, COMPLETED. That pins both the order and that no stage repeats or is skipped, on both platforms. The import of FentevelProvisioningProgress becomes unnecessary once the listener type is named. I'll need to confirm that ownerOf exists on the cloud stub and isOnline on BleDeviceStub.